The read-after screen lets a learner tap the record button on any sentence row without first tapping the row itself. When that happens, the score has to land on the sentence that was actually recorded, not on whichever row happens to be selected, which is the first one by default. Nothing in the textbook English tests covers this path today, so a regression that puts scores on the wrong sentence would go unnoticed. I want a test that records the second sentence straight away and checks that it, and only it, receives a score.

The existing read-after tests in TextbookEnglishTest probably select a row first and then record, so the selected position and the recorded position always match. The risky path is when they differ. ReadAfterActivity probably keeps some notion of a current or selected sentence, and if the scoring callback writes its result using that instead of the position whose record button was pressed, the first sentence would quietly get the second one's score. I'm not changing the activity here. I'm pinning the behaviour the learner expects so that any future refactor of selection or scoring state can't break it silently.

I'm not loading a real unit from the backend fixtures. I'm building the input by hand: one ClickReadsBean page with one RegionsBean holding two RefSentencesBean entries, "Good morning." and "How are you?". That keeps the row count known (two) and removes any dependence on which unit or section the fixture data happens to contain. The activity is started through the same intent extras the app uses: the parcelable list under "parameter", the book id under "parameter1" and the book title under "parameter2". The recording permissions are granted up front so the record button actually starts recording and isn't stopped by a permission prompt.

The test waits until the RecyclerView has two rows. It then clicks R.id.record_image on row 1 without ever tapping row 1 itself, feeds audio through the existing speak helper, and clicks the record button again to stop. It reuses the helpers already in this class and its static imports (rows, child, waitUntil, speak) rather than adding new ones. The only new imports are assertNull, ArrayList and Collections.

What the test must pin down is both halves of the outcome. After waiting for adapter.getItem(1).getTotalScore() to become non-null, it asserts that getItem(0).getTotalScore() is still null. Checking only that the second row got a score wouldn't catch a bug that writes the score to both rows, or writes it to the first row after also touching the second. Reading the adapter means an unchecked cast to BaseQuickAdapter of RefSentencesBean, which I suppress locally at the declaration.